When I open a store from a category list or from the map and then press back, the home toolbar shows up on top of the category or map screen. Those screens already have their own header, so the app shows two bars stacked together. Going back to a category list or to the map should leave the home toolbar hidden.

CommonUtilities.getActivityType returns 1 whenever the host is MainActivity, which is the only host activity, and 0 otherwise. Per the updated doc comment, types 1 and 2 mean hosts that show their toolbar again when the user returns to these screens. So every back navigation in MainActivity probably lands in the branch that makes the toolbar visible. The category, map and store screens draw their own header, which is why the home toolbar stacks on top of it. I'll make getActivityType return 0 for MainActivity and drop the MainActivity import. I'll keep the method and its callers rather than rip out the type-based branching, because the comment still documents what types 1 and 2 mean for other possible hosts, including favourites for 2. I still need to check the callers that branch on the type and confirm nothing else in MainActivity depended on getting 1, for example the favourites path.

The tests in HomeJobsTest should pin the behaviour from the user's side. After tapping "Penang Bakery" in the category list and waiting for StoreDetailsFragment, pressing back should leave CategoryStoreFragment on top with R.id.toolbar GONE. Likewise, going back from a store opened on the map should return the same map fragment (assertSame) with the toolbar GONE.